The form-type extra and the activity result codes are compared against bare numbers (0, 1, 1001, 1002) in several places, including the toolbar back-button check in Form. Readers have to rely on comments to know what each number means, and the places can drift apart. Named values should replace them everywhere, with no change in behaviour.

In Form, the toolbar setup reads "EXTRA_FORM_TYPE" with a default of 1 and shows the back button unless the value is exactly 0. FormActivity, FormFragmentProxy and AppProxyHelper also match 0/1 for the form type and 1001/1002 for result codes. I am switching all of them to the constants on AppInnerInterface: EXTRA_FORM_TYPE_START, EXTRA_FORM_TYPE_COMMON, RESULT_BACK_TO and RESULT_LOGIN_OUT. The whole point is readability, so the constants must keep the old numbers. START should be 0 and COMMON should be 1, which I still need to confirm in AppInnerInterface. Form needs an import of AppInnerInterface.

Each call site keeps its own default. Form falls back to COMMON, while FormActivity and FormFragmentProxy fall back to START. So with the extra missing, Form shows a back arrow but the back key still needs a double press. That mismatch predates this work and deserves a separate look. A test should pin down three cases: a missing extra and an explicit COMMON both give canBack true, and only START gives false.